The new-user cash ads never run. Cash ads are switched off outright, so the cash dialogs' reward videos and the cash splash ad are never reached, even in builds where ads are on. Cash ads should follow the general ad switch. When the dialog's own splash ad fails, the main screen should open the cash splash, and that splash should still close with an answer when no ad fills, so the user is never left stuck.

Right now `AppConfig.isCashAdEnabled()` returns a hard-coded false, on the grounds that ads answer no fill. That leaves the whole cash-ad path dead, including the cash splash that the dialogs fall back to. I want it to be `!isAdDisabled()`, the same way `isExitAdDisabled()` follows `isAdDisabled()`. That way cash ads are live wherever ads are, and they are simply expected to come back with no fill. A separate flag that someone has to remember to flip would be worse. I'll update the doc comment so it names the cash splash as well as the reward videos.

Turning the path on means the chain from the main screen now matters. The existing test only builds `NewUserCashSplashAdActivity` on its own with a bare intent. It proves the splash finishes with `RESULT_OK`, but not that anything opens it. I'll make the test set up `MainActivity` and call `startNewUserCashSplash()`, which is what the cash dialog calls when its own splash ad fails. The test then takes the next activity started for result and asserts that its component is the splash activity. It builds the splash from that same intent, so any extras the main screen passes are really used. The existing checks stay in place: the splash finishes within `runUntil` and returns `RESULT_OK` when no ad fills. Whether other callers or tests relied on cash ads being off still needs a look.